ChatRepository still calls Realm through cryptic short names (`d2` when attaching the support contact, `F2` when saving a temporary message) that don't read as Realm operations. Repositories should use the standard Realm calls so this code is readable and matches the rest of the storage layer.

Two persistence calls in ChatRepository use unclear names. When no support chat exists, `realm.d2(Contact(...))` builds the opponent inside the transaction. `saveTemporaryMessage` writes `TemporaryMessage(messageId, lifetime)` through `r.F2`. UserRepository and the target repository are moving to the same standard names, so this file needs the same treatment. I have to pick the correct Realm operation for each call.

The two calls need different operations. The contact is assigned to `supportChat.opponent`, so I need the managed object back. That means `copyToRealmOrUpdate`, not `insertOrUpdate`, which returns nothing. The temporary message's result isn't used, so `insertOrUpdate` fits there and avoids building a managed copy. Both "or update" forms probably depend on a primary key: on `dradaNixId` for Contact and on the message id for TemporaryMessage. I should confirm that in the entity classes. A test should check that creating the support chat when its contact already exists updates the contact rather than duplicating it. It should also check that saving the same message id twice leaves one row with the newer lifetime.